The tracker tab host's content class only accepts writable state holders for every value it shows. Most of those values (profile, date label, logs, settings, targets, history, measurements, insights, loading and the rest) come from the view model as read-only state, so the call site cannot hand them over without awkward wrapping. The host should take read-only holders for the values it only reads, and writable ones only where it writes. Separately, the dismiss callbacks given to the progress and body-targets screens must have the function type those screens expect, so the tabs compile and dismiss correctly.

TrackerPageContent is the Function3 that draws whichever tab is selected. It holds about twenty state holders, all typed MutableState, and reads each with getValue inside invoke so that a change to any of them recomposes the page. For most of them it never writes. The profile, date label, meal logs, settings, quick-add amount, water logs, daily and macro targets, weekly history, recent entries, suggestions, measurements, goal, insight, loading flag, latest measurement and progress insight are only read and passed on to the screens.

The trouble is that the declared type asks for more than the class uses. The view model's flows probably reach the call site as plain State objects, and a State is not a MutableState, so the constructor refuses them. Widening those parameters and fields to androidx.compose.runtime.State matches how they are actually used and lets the caller pass what it already has. I keep MutableState only where the content writes or hands a writable holder on. That covers tabSetState and selectedTabState for the tab host, selectedFoodState for the food picker, and analyticsMonthOffsetState, which both month-offset selectors in the progress tab share. I could widen everything to State, but those four need write access, so widening them would break the selectors and the tab switching.

Two holders need a second look. waterGoalState is read as a SavingState despite its name, and settingsState is read as AppSettings in every tab. Both work the same through State.getValue, so widening changes nothing for them. loadingState is different because it goes to MealLogUi.isEditable as the holder itself, not as its value. I need to check that isEditable's parameter accepts a State. If it is declared as MutableState, it has to be widened too, or that call will not compile. The fields stay public and final. Any other code that reads them as MutableState, or calls setValue on them, also needs checking.

The other problem is the dismiss callbacks. dismissInsight, passed to ProgressScreen, and onDismissTargetPlan$iv, passed to BodyTargetsScreen, are cast to a Callback type. These screens take a no-argument function, so both casts should be to Function0. Nearby files are moving the same way, toward the standard kotlin function interfaces: DailyTargetsSubmitAction now implements Function4 and returns Unit.INSTANCE. The objects behind these two callbacks need checking to confirm they implement Function0, or the cast will fail when the tab is first drawn, not when it compiles. The stability masks and the trailing null modifier argument stay as they are.

The constructor comment warns that most parameters share one type, so passing two in swapped order still compiles. That is now true of State instead of MutableState, and the comment should be reread so it names the right type. The swap risk itself remains, and the call site should be checked argument by argument after the signature changes. selectedFoodState now sits between State parameters, and analyticsMonthOffsetState sits between loadingState and latestMeasurementState, which makes an accidental shift easy.

A test should build the content with read-only holders, for example derived or flow-collected State objects, for every widened parameter, and MutableState for the four writable ones. It should then confirm that each tab renders from those values and recomposes when one of them changes. It should also pin down that tapping dismiss on the progress insight and on the target plan calls the view model's dismiss once, and that the progress tab's month-offset selectors still write the shared offset.